The splash screen's frame-by-frame image view loads each frame through a separate loader helper, and the splash activity still drives the view with its older frame type and start method. The view should load frames on its own and the splash animation should keep running.

Right now MyImageView advances through its frame list and, for each frame still in range, calls BitmapLoader.load with the view's context and the frame's resId, shows the result with setImageBitmap and bumps frameIndex. I want the view not to depend on that helper. The view already has getResources(), so BitmapFactory.decodeResource can decode the drawable directly, with no extra class in the path. Decoding still happens once per frame, as it does now. The splash activity also has to switch from ImageModel, nResId, msDuration and startSlide to Frame, resId, durationMs and start, so it matches the view.

decodeResource can return null if a resource does not decode, and setImageBitmap(null) would then just clear the view. I should check that every wel drawable the splash uses decodes. It also scales to the screen density, which should be fine for full-screen frames. A test should check that each frame's bitmap is non-null, that frames advance in order, and that the view stops on the last frame.